The word-loading code in WordUtil is hard to follow because its local variables and parameters have throwaway names like w, tmpBookWord, tmplist, tempMap and tmpWrongWords. The same letter w means a JSON object for a correct word in one method and a JSON array of wrong-answer strings in another. Anyone reading or changing how right words are enriched from the local database, or how error-word lists are built, has to trace each variable to learn what it holds. I want these names to describe their contents, with no change at all in behaviour.

In the loop over rightWords, each entry is read as a JSONObject called w, and its wordId is pulled out. If the local database has no such word, UserApi.getUserWords fetches it. The callback builds a BookWord and passes it, together with w, to saveWordInfo. If the word already exists, getWordById returns a BookWord called tmpBookWord, which goes to the same helper. saveWordInfo copies body, bodyZh, usageEn, usageZh, polyphone, soundmark and soundmark2 from the BookWord onto the JSON object and appends the object to newWordList. When the BookWord is null it instead takes the Constants.msg branch. setErrorWords walks errwordList. For each index it gets a JSONArray, also called w. It turns every string in that array into a map with the same value under both "bodyZh" and "body", gathers those maps into tmplist, and adds tmplist to tmpWrongWords, which it returns.

The trouble is naming only. tmpBookWord is really the word as stored locally, and w in the first method is the JSON form of a right word. In setErrorWords, w is the list of wrong-choice strings for one question, and each tempMap is one of those choices. I'll rename them to wordJson, localWord, distractors, distractorList, distractorWord and errorWords. The parameters of saveWordInfo get the same names as the call-site variables, so the data can be followed across the call.

The anonymous SingleSubscriber captures the loop variable when it calls saveWordInfo. It has to stay effectively final after the rename. Renaming does not change that, because nothing assigns to it again. Every use inside the callback has to move to the new name, along with the uses in the else branch. The loop index i and the string show keep their names. show is clear enough where it is used, and keeping it limits the edit.

I considered going further: splitting setErrorWords into a small value type, or fixing the raw Map and List<Map> generics. Both would change signatures that other code may depend on, and they mix a refactor into what should be a pure rename. I'll leave them out. The stray TowordsDB.Instance() call whose result is discarded also stays. Its purpose is unclear, and removing it could change initialisation order.

Every identifier I touch is local to this file: the parameters of a private static method and locals inside methods. Nothing outside the file needs to change. I still need to confirm that no reflection or string-based lookup refers to these names. That is very unlikely for locals. The Javadoc above saveWordInfo describes behaviour rather than parameter names, so it needs no edit. The JSON keys put into the objects and maps must stay exactly as they are, because consumers read them.

A test should show that behaviour is unchanged. If errwordList contains one array of two strings, setErrorWords should return one inner list of two maps, each with equal "body" and "bodyZh" values. An entry that is null should give an empty inner list. For saveWordInfo, a non-null BookWord should copy all seven fields into the JSON object and append it once. A null BookWord should leave newWordList untouched.